The pass info widget binds its icon, title, expiry date, remaining count and coupon tips through view IDs that no longer match its layout. Injection fails, so the widget cannot show pass details. These fields need to bind to the layout's current view IDs again.

MyPassPassInfoWidget uses @InjectView to bind five fields: mPassIcon, mTitle, mExpireDate, mLeftTextView and mCouponTips. The IDs it names are pass_icon_left, pass_title, pass_expire_time, pass_left and coupon_tips. The layout resources are being renamed across the project. PassDetailActivity now expects pass_title for its own title, and the dialogs move to title, cancel, ok and message. So this widget's IDs must follow the new scheme, which appears to be app_pass_icon, app_pass_title, app_pass_expire_date, app_pass_left and app_pass_coupon_tips. The app_pass_ prefix probably keeps them apart from the bare pass_title that the detail activity now uses.

I am only changing the annotation IDs, not the field names or access modifiers. I still need to check that the widget's layout XML really declares these new IDs. I also need to look for any other code that refers to the old IDs. A test should inflate the widget and confirm that all five fields are non-null after injection.